The add-location flow is hard to get through for someone with no location yet. The intro step shows only a blank button: no picture, no title, no explanation, and no label. On the address step, tapping Next pops the "you can't close yet" dialog when no location exists, so a new user can never reach the details step. Meanwhile the close button leaves freely. On the details step, the area field has no label. The intro should explain the step and have a labelled button. Next should always move on, and only leaving should be blocked until a location exists. The area field should be named. Each of these should be covered by tests.

Today `AddLocationIntroContent` puts a bare `Button(onClick = onSetupLocation) {}` inside a padded `Box`. It has no content at all, so the user sees an unlabelled control and nothing that says what the step is for. I plan to replace it with a column. The upper part takes the remaining weight and centres an illustration, a title and a centred body text, all from string and drawable resources. Below that sits a `VelvoNexButton` wired to `onSetupLocation`. I expect that button to carry the "Add location" text the test looks for, because the test clicks the first node with that text and walks up to the nearest clickable ancestor.

The address step is the real blocker. `AddLocationAddressScreen` wraps `onCreateLocationClick` in a remembered lambda that shows the cannot-close dialog whenever `isAnyLocationCreated` is false. It passes `onCloseClick` straight through. The comment says leaving is only allowed once a location exists, but the guard sits on the wrong callback. Going on to the details step is what creates the location, so guarding it creates a dead end for exactly the users who need the flow. The fix is to move the guard onto `onCloseClick`, keyed on `isAnyLocationCreated` and `onCloseClick` so it never keeps a stale captured value. `onCreateLocationClick` and `onBackClick` then pass through unchanged. I considered just deleting the guard. But the dialog and its explanatory comment clearly exist to stop people abandoning the flow with zero locations, so it belongs on close.

The details step's area `TextField` gets a label from `settings_parameter_label_areainqm`. The test expects that string to render as "Area (m²)".

For tests, the existing view-model test builds everything inside one test method. I want the UI tests to reuse the same wiring, so I'll lift the logger, storage, Retrofit, local data source, repository and `AddLocationViewModel` into class properties. The repository and view model become `lazy`, so `System.setProperty("watts.backend.url", …)` still runs before `VelvoNexNetworkModule` builds its Retrofit. Rendering uses a small `show` helper. It pauses `ShadowChoreographer`, calls `restartComposeDispatcher()`, sets up a `ComponentActivity` under Robolectric, and puts a `ComposeView` with the content into it. It then returns a reader that pulls the unmerged semantics nodes from the `RootForTest` child. Reading unmerged nodes matters, because the text inside a button is its own node. The `click` helper follows parents until it finds `SemanticsActions.OnClick` and invokes it. Waiting goes through `awaitMainClock` with a 50 ms step, so composition and any launched effects get to run on the paused main looper.

The tests should pin three behaviours. On the intro, "Add location" appears and clicking it calls `onSetupLocation`. On the address step, with a fresh database and therefore no location, "Next" appears, and clicking it calls `onCreateLocationClick` instead of opening the dialog. That is the regression that matters most. On details, "Area (m²)" is present. Its assertion message dumps every node's text, so a failure shows what actually rendered.

Some things still need a look. I need to confirm the drawable and the intro title and body strings exist in resources, and that the resolved area label really is "Area (m²)". I also need to check whether any other caller relied on the old close-passes-through behaviour. The existing end-to-end test of the picked address should keep working against the shared properties. The only change there is that it saves user details on the now-shared `storage`.